The payment screen keeps its order code and payment payload in fields named as if they were WeChat-only, yet the same values drive the Alipay path too, and the order code is passed on to the success page. The misleading names invite mistakes. The fields should be named for what they hold, with payment behaviour unchanged.

Right now PayActivity reads the "WECHAT_PAY_CODE" extra into wechatPayCode and "WECHAT_PAY_CODE_INFO" into wechatPayInfo. The info string is handed to payWithAlipay or payWithWechat depending on payMethod. PayResultHandler reads wechatPayCode from the activity and passes it as EXTRA_KEY_ORDER_CODE when it opens PaySuccessActivity. So the first value is really an order code and the second is a payment payload for either provider. I am renaming them to orderCode and payInfo to match that.

I am keeping the intent extra keys as they are. Callers probably put extras under those exact strings, and changing them would mean a coordinated change across every launcher, so that can be its own step. orderCode is package-visible and the handler reads it directly, so the handler has to switch to the new name in the same change. I still need to search for any other references to the old field names. A test should check that both payment methods get the same payload string, and that the success page receives the order code from the "WECHAT_PAY_CODE" extra.